When an E2E device record is no longer in Redis, it is loaded from the ScyllaDB table without its device ID or account ID. A device read this way looks incomplete, and it drops out of device listings. Devices read from the table should keep both IDs.

Right now getDeviceDTOByAccIDAndIMEI falls back to ScyllaDB when the Redis entry is missing. Its SELECT on e2eUserDevices asks only for the IMEI, the keys, the timestamp and the description. The DTO it builds and caches therefore has no device ID or account ID. getDeviceListByAccID skips any entry without a device ID, so the gap spreads into the listing. The fix is to also select udPinAccountID and udID and set both on the DTO. It would be possible to keep skipping these entries or to patch the IDs in from the caller. Reading them from the row is simpler and keeps the cached copy complete. Once that holds, the comments that excuse the missing IDs are stale and should lose that excuse.

The test should force the table path for real. In the existing E2E test, I delete alice's ":e2eDevice" Redis key and wait for the Redis writes to land. Then I invalidate e2eDeviceCache so the local cache doesn't answer, read the phone again, and assert that its device ID and account ID match the stored device. The later check of the login time still runs after this.